The share-config test for the Mi5Pro radio launches the sharing settings screen directly by intent, after a bare connection set up in the test. That skips the route a user takes: open the radio from the device list, go to its map, and press the top-right button. The test should reach the sharing screen that way, so a broken link in that navigation makes it fail.

Today intervalPickedIsSetOnTheRadio sets up a phone with radio 43 through BleHost.phoneWithRadios, connects it with BleHost.connected, and then launches ShareLocalConfigActivity from a bare Intent. Any wiring between the Mi5Pro page, its map and the sharing settings goes untested, and the activity may start with extras or state it would never have in real use. I want the test to begin the way the other BLE tests now do, with BleHost.openedFromTheList(host(), 43). That helper probably returns the connected StandInDevice opened from the device list, and NetRadioJobsTest already uses it.

The Mi5Pro page is a Flutter page. Rather than driving Dart widgets, I'll do what that page does when it opens its map: call FlutterBoost.instance().pushNativeRouteFromDart("MapPage", ...) with a map holding the radio's mac and deviceType "43" as a string. This needs FlutterBoost to be set up, and I expect openedFromTheList to take care of that through flutterReady. After host().settle() I tap "title_bar_right" and assert that the current activity is ShareLocalConfigActivity. The interval-picking part of the test stays as it is. The Intent import goes away, and HashMap and Map are added.